Several shared fields have names that say nothing true about what they hold. The board's `hud` does the puck physics: collision tests, wall lookups, bounce boundaries and friction. The game's `keyState` and `timer` hold the sprite sheets for the table modes, and `textTable` holds the button sheets the fonts are built from. Puck and mallet code is also full of casts to `GameBody` that add nothing. Anyone reading the board setup or the puck physics is misled by these names. The fields should be named for their real roles, and the clutter should go, with no change to how the game plays.

In `AirHockeyBoard`, the field `hud` is of type `Hud`. Other code reaches it through `board.hud` only for `collides`, `collide`, `boundaryAt`, `wallAt` and `friction`. That is the collision and table-physics helper, not a heads-up display, so I am renaming the field to `collider`. The type `Hud` keeps its name for now. Renaming the class would touch much more code, and the field name is what readers see at each call site. The constructor and the init code that sets `hud.board = this` follow the rename, and so does the comment above that line.

The sprite setup in the same init method reads `Game.getInstance().keyState` for modes 0 and 1 and `timer` for every other mode. These are a `MenuFont` and a `HudFont`, but here they only supply table sprites: pucks, goal, bumper, mallets, walls, table, sound data and the overlays. In `Game` I am renaming `keyState` to `tableSprites` and `timer` to `twoPlayerSprites`. I am also renaming `textTable`, a `ButtonSet`, to `buttonSet`, because `TextRenderer.initFonts` pulls button sheets from it. In `Game`, the construction order and the comment saying `ButtonSet` must exist before `initFonts` stay as they are. Only the name inside that comment changes. The comment in the board about which modes use which sheet has to be updated too. It must keep the warning that slots for unused sheets stay null, so any drawing code has to check `gameMode`.

The other cleanup is the `((GameBody)pucks[i]).board`, `((GameBody)mallets[n]).board` and `((GameBody)this.pucks[k]).flags` casts. `Kart` extends `GameBody`, so the casts look redundant, and the same pattern appears in `HazardSpawner` with `otherPuck.kind` and `obj.flags`. One risk needs a check before I drop them. A cast to the superclass matters for field access when the subclass declares a field with the same name, because fields are not virtual. `Kart` writes `super.board` in several places, which makes me want to confirm that `Kart` does not declare its own `board`, `flags` or `kind`. I need the same check for whatever type `mallets` holds. If any of those fields is shadowed, removing the cast would quietly write to a different field. If none is, the casts are noise and the meaning stays the same.

The other files that use these names change together: `HazardSpawner.checkCollision`, the many `super.board.hud` uses in `Kart`, `TextRenderer.initFonts` and the field declarations in `Game`. A field rename left half done would fail to compile rather than misbehave, so the build itself will show any reference I miss. Reflection or string lookups of these names would not be caught that way, and probably none exist, but a quick search costs little.

The edge cases are in the state logic around scoring and resets. Those places set `flags` to 0 or 1 on `pucks[0]`, `pucks[1]` and `pucks[2]` depending on `entry.vx == -1`, on penalty 7, on a nonzero penalty, or on none. Every one of those values and conditions must carry over exactly. The sprite indices per mode must also match exactly: 1 through 11 from the table sheet for modes 0 and 1, and 1 through 11 from the two-player sheet otherwise, with `cornerSprite` and `holeSprite` null in the default branch.

For testing, the goal is unchanged behaviour. A test should build the board in mode 0, mode 1 and another mode, and check that each sprite slot points to the same sheet entry as before and that the null slots stay null. It should run a goal or reset sequence and check the resulting puck `flags`. It should also confirm that `collider.board` refers back to the board, so that collision and friction still come out the same.